The null checks and lateinit-style guards in the UI and fragment code do not all go through the same helper. Some files import a Preconditions class from a `checks` package and others from an `intrinsics` package, even though the calls and their arguments are the same everywhere. MainActivity and the Bluetooth fragments should all use the Kotlin runtime's standard null-check helper. Failures such as a null `event`, a missing binding, or an unassigned `navController` should then be reported in one consistent way across the app. Nothing else should change: messages, control flow and the back-key handling stay as they are.

Today MainActivity calls `Preconditions.checkNotNullParameter` on the `event` passed to `onKeyDown`, `checkNotNullExpressionValue` on the inflated `HomeBinding`, and `throwUninitializedPropertyAccessException` whenever `binding` or `navController` is still null. That `Preconditions` comes from a `checks` package. BluetoothStartFragment imports the same name from `checks` too, but BluetoothSettingFragment, BluetoothGuideFragment and BluetoothManualFragment import it from `intrinsics`. So the same concept lives in two places. Which failure behaviour a caller gets depends on which file it sits in, and anyone reading the code has to check which helper is meant.

These calls have exactly the shape of Kotlin's own `kotlin.jvm.internal.Intrinsics`. It has the same method names and the same (value, name) arguments: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The cleanest fix is to point every call site at `Intrinsics` and keep each argument string as it is ("event", "inflate(...)", "mBinding", "navController", "getRoot(...)"). One option would be to keep one of the two local helpers and merge the other into it. That would still leave a private copy of behaviour the Kotlin runtime already defines, so I'd rather rely on the runtime directly.

The structure stays as it is. The `throw null;` after each `throwUninitializedPropertyAccessException` has to stay, because the Java compiler doesn't know that call never returns. In `onKeyDown`, the null check runs before the `keyCode == 4` and `getRepeatCount() == 0` test, so the order of checks and the back-key behaviour don't change. The `navController` guards in `onCreate` and in BluetoothStartFragment keep their spots. This is a mechanical swap, but it has to cover every file that imports either `Preconditions` variant. That includes the other fragments and any further callers. Afterwards I should check whether the `checks` and `intrinsics` helper classes have any users left and can probably be deleted.

A test should confirm that the reported failures are now the runtime's own. A null `event` in `onKeyDown` should fail with the exception `Intrinsics.checkNotNullParameter` raises, naming "event". Touching `navController` before `onCreate` assigns it should raise `UninitializedPropertyAccessException` with "navController" in the message. The same applies to "mBinding" in the fragments. A normal `onCreate` and fragment inflation should go through unchanged. A first back press should still return false without reaching super.